On the order finalize screen, the collapsed toolbar shows the raw order id as its title whenever the scrim is already visible when the cells load. It should show the same thank-you title used in the header text instead. Separately, the order list's layout manager is built without the activity context. It should be built with it so the list sets up correctly.

When the finalize cells are filled in, the code checks `getScrimShown()` on the collapsing toolbar. If it is true, it calls `toolbar.setTitle(orderVM.orderId)`, so the user sees a bare id. A few lines later, the `thank_you_order` text view gets `getThankYouTitle()`. The expanded and collapsed states therefore disagree. The fix is to pass `getThankYouTitle()` to the toolbar as well and to update the comment so it no longer says "bare order id". I am not adding a new string, because reusing the same title keeps the toolbar and header consistent. The scroll-driven title change when the scrim appears later probably needs a look too, to confirm it also uses the thank-you title.

In the view setup, `new LinearLayoutManager(1, false)` passes no context. The standard constructor takes a context, orientation and reverse flag, so I am passing `this` with the same vertical orientation and the `false` flag. A test should pin two things. First, with the scrim already shown when cells are replaced, the toolbar title should equal the `thank_you_order` text. Second, the recycler view should inflate and show the cells without error.